The task list screen has fields, locals and a parameter whose names say nothing true about what they hold. The rows vector is called `items5`. The menu separator is called `refreshCommand` even though it refreshes nothing. The flag in the merge loop is called `search1`, and the loop variable is called `template`. The parameter of `openUserStores` is documented as a service id but is passed straight into the per-user store name. These names mislead anyone reading or debugging the merge of incoming tasks.

The screen should read clearly and match the naming used on the sibling list screens, such as the friends, email and contacts screens. Its behaviour must not change.

Right now `TaskListPage` keeps the rows handed to `setRows` in a field named `items5`, and `refreshRows` reads them back from there. The constructor builds a "-" command at `openCmd` priority minus two and stores it in `refreshCommand`. `populateCommands` adds that command to the menu in sorted order. The label is a bare dash, so it is plainly a menu separator, and the current name suggests an action that does not exist. This is the same separator the other list screens build. On the friends screen the field being renamed from `addFriendCommand` is also a "-" command.

The merge path is where naming matters most. For each received `Task` that has a non-empty string at index 0, the code scans `widgets` under a lock. If it finds an entry whose index-0 string is empty, it sets `search1` to true. If it finds an entry with an equal string, it takes that entry and breaks. If nothing matched and the flag is set, it falls back to `findItem`. So the flag really means "some local item has an empty uid", and I'll call it `foundEmptyUid`. The loop variable is called `template`, but it is not a template. It is the local entry being compared, so `candidate` fits better.

I'll rename the rows field to `dashboardRows` and the command to `separatorCommand`. These match what the friends and email screens use for the same concepts. That keeps the screens consistent, which is better than inventing a new name for this one file. For `openUserStores`, the value goes into `new DualRecordStore("Task", ...)` as the per-user store name, so I'll call the parameter `userName`. The javadoc still speaks of a service id and should be brought in line too. Renaming a parameter does not change any call site.

I need to watch for edge cases that could shift behaviour. `refreshRows` copies the field into a local before checking for null, and that must stay. The flag must still be set only for empty-string entries, and only inside the else-branch, before the `equals` check. The `break` must still come only after a match. Since the fields are private, the renames should stay inside this class. I still need to check whether anything reaches them by reflection-like access or through subclass overrides. That is unlikely, because the class is final.

No tests should need new behaviour. The existing expectations still apply. `setRows` followed by `refreshRows` should show the same rows. The menu should still contain a "-" entry at `openCmd` priority minus two. The merge should still pick up an existing task by matching uid. When no uid matches but some local task has an empty uid, it should still fall back to `findItem`. When no local task has an empty uid and nothing matches, the received item should still be treated as new.